The reward video controller no longer builds against the reorganized SDK core. Logging and the shared thread pool now live in different packages. The resource cache is obtained and subscribed to differently. The ad request and ad model use new names for the slot id, the cover image, the video and the DSP weights. The interstitial and banner code is being moved over at the same time. The reward video path needs the same move so the SDK compiles again, with its loading behaviour unchanged: cover, icon and video are cached before success is reported, and mediation still receives DSP weights.

Today `RewardVideoController` builds an `AdRequest` with `posId`. It takes its cache from `CacheManager.getInstance()` and hands successful loads to `ThreadPool.executor`. It then checks three resources: the poster (`getPosterUrl`), the icon, and the video (only when `hasVideo()`). Any resource not yet in the cache is downloaded, with a `ResourceListener` registered through `addCallback`. When all three ready flags are set, it reports success and unregisters. A download failure for any of its three URLs schedules `ERROR_3000` and unregisters. For mediation it passes `getDspWeights()` by reflection to `setDspWeight` on the listener. None of these calls matches the core any more.

The cause is a rename across the core. `Logger` has moved to `yx.ssp.log`. The shared executor is now `ExecutorHolder.EXECUTOR` in `yx.ssp.thread`. `CacheManager.getResourceCache()` returns the `ResourceCache`, whose subscribe methods are `addListener` and `removeListener`. `AdRequest` carries the slot in `tagId`. On `AdInfo` the poster is now the cover (`getCoverUrl`, `setCoverLocalPath`), the video flag is `isVideoAd`, the video path setter is `setVideoLocalPath`, and the weights getter is `getDspWeight`. `InterstitialAdImpl` and `BannerAdView` are moving to the same names, so this controller has to follow.

I could add thin aliases under the old names, such as a `ThreadPool` forwarding to the new executor or `addCallback` delegating to `addListener`, and leave this file alone. I won't. The sibling ad types are already on the new names, and keeping two names for one thing invites drift. So I rename each call site in place and keep the control flow as it is: the same three flags, the same `finishIfReady` condition, and the same `ERROR_3000` path. `AdLoader.getInstance().load(request)` is already the name the interstitial code is moving to, so that call stays. On the reflection side only the `AdInfo` getter changes. The mediation class name and its `setDspWeight(JSONArray)` signature stay as they are, as does the null check before the call.

There are some edge cases around the new `ResourceCache`. It runs downloads on the shared executor and notifies every registered listener of every URL. The controller's `TextUtils.equals` checks against its own cover, icon and video URLs are therefore what keep other ads' downloads from touching its state. Those checks must compare against `getCoverUrl`, or a finished cover would never set the first flag and the load would hang. The listener list is a `CopyOnWriteArrayList`, so removing ourselves from inside a callback during iteration is fine. `addListener` ignores null, and the controller only registers when `cache` is null. `getCachedPath(null)` returns null. The cover URL is guarded by `isEmpty`, but the video URL is passed straight through once `isVideoAd()` is true. A video ad with an empty URL would reach `download`, and it is probably worth checking how `fetch` copes with that.

Anything else still using `ThreadPool`, `yx.ssp.util.Logger`, `CacheManager.getInstance()` or the old `AdInfo` accessors has to move in step, because the old names should stop compiling. The remaining ad types and any code that reads the poster or video local paths on the display side still need a look.

A test should pin down several things. The request sent to `AdLoader` carries the slot id in `tagId`. A cached cover, icon and video lead straight to success, with `setCoverLocalPath` and `setVideoLocalPath` filled. Downloaded resources set the matching flag, and the listener is removed once all three are ready. A failed download of any of the three URLs yields `ERROR_3000` and removes the listener. A load listener whose class name contains `MiMoAdRewardVideoAdapter` receives the `getDspWeight` array, and a null array is skipped.